The profile repository no longer compiles against the current v2 API service. Calls to load appeal details and to send feedback use parameter names the service no longer declares, and the feedback files map has the wrong value type. Make the appeal and feedback screens build and work again.

The repository passes named arguments to `apiServiceV2`. It uses `request` for `loadAppealDetails`, and `subject`, `city`, `message`, `communicationChannel` and `files` for `sendFeedback`. The service now seems to expect `appealDetailsRequestModel`, `messageSubject`, `cityShop`, `comment` and `communicationMethod`, and it probably wants files as a map of strings. Renaming the arguments at the call sites is the smallest fix. The repository's own public signature stays the same: it keeps `city`, `comment`, `communicationChannel` and `files: Map<String, Any>`, so its callers are untouched.

For `files` I convert each value with `mapValues { it.value.toString() }` rather than retyping the parameter all the way up. This fits how other code paths now stringify `Any` values, such as the promo interactor. The risk is that a value whose `toString` is not what the server expects, like a non-string object, would be sent as text, so the callers still need a look. A test should check that a feedback call passes `city` as `cityShop`, `comment` as `comment`, and `communicationChannel` as `communicationMethod`, and that file values reach the service as strings.